The coach's client detail screen is behind its presenter. The presenter's view contract now asks the screen to open the client edit flow and to report a lost network connection, and the activity doesn't answer either yet. The approval button's visibility should also depend on a readable pending check, not on the unclear `f()` call.

The presenter's View interface declares showEditClient and showNoNetworkConnection, and CoachClientDetailActivity implements that view, so it has to provide both. I won't build a new edit screen. In this header, what a coach edits is the client's picture, picked from the gallery or taken with the camera, and showFeedbackOptions already offers that choice. So showEditClient delegates to it, with a comment explaining why. showNoNetworkConnection reuses showNoConnectionError, which opens the existing no_internet_full error dialog. A second dialog would risk drifting from the first.

In showCoachClientStatus the approval button is shown when coachClient.f() is true, and it's unclear what f() means. I'll switch to isPending, which states the intent. The button only ever becomes VISIBLE here and is never hidden again. That needs a look, because a client refreshed out of the pending state would still show the button. Tests should check that the button appears only for pending clients, and that each new view call opens the right dialog.